Tapping a category chip in the add/edit form's category list does nothing useful today. The shared two-value action behind the chip throws "PairLambda kind 0 is not in the build", so picking a category from the list fails. A chip tap should hand its category to the picker, as the lock screen's fingerprint action already works.

Right now PairLambda.invoke only handles kind 28: it casts first to MainActivity and calls authenticateWithCredential with second as the CredentialType. Every other kind throws an IllegalStateException, and the comment lists kind 0 (a category chip's select) and kind 26 (the update sheet) as bodies still waiting. The entry form is about to gain an "All" chip that opens a category sheet with a search, built through ScreenLambda 4. Its chips come through SpendingScreenLambda 11, which builds kind 0 with the picker's onSelect as first and the chip's category as second. Without a body, the first tap on a chip crashes.

The body is small. Cast first to Function1, invoke it with second, and return Unit. I'll put it as an early branch ahead of the kind 28 path and keep the throw for kind 26. I'll also update the class doc and the inline comment so they describe the kinds that exist now. A test should check that kind 0 passes the exact category object to the callback, that kind 28 still authenticates, and that kind 26 still throws.